The phrase-book chat controller calls members that do not match the current adapter, product and keyboard/HUD APIs. When categories are set up again, the translation service is passed where a list of items is expected. Refresh and deactivation go through the wrong calls, and the product filter reads its flags from the wrong place. Please make the controller use the right members so the phrase-book panel builds and behaves correctly.

When the adapter already exists, `setupCategories` clears it with an empty list and then calls `setItems` a second time with the translation service. That second call is really meant to attach the server, so I switch it to `setServer` and keep the empty-list reset and `categoryPicker.bindEntity(null)` as they are. `refresh()` calls `refresh()` on the adapter. I route it through `invalidate()`, and it still does nothing when `phrasesAdapter` is null. On deactivation the controller hides `hudRoot` directly. I want it to go through `getKeyboardListener().onHide()` instead, so the hide follows the listener path, much as the picture message cell now calls `onHide()` on its HUD listener.

The product filter reads flags from `item.getKind()`. The companion phrasebook controller now reads product flags through `getData()`, so I do the same here. The logic stays the same: products without bit 2 set are skipped, and the rest are kept when their state is ON, or ADMIN_ONLY and the user is an admin. Other files are moving accessors in the same way, so the remaining callers probably need a look too. Tests should pin down four things: products are included or excluded according to bit 2 and the admin state; a second `setupCategories` resets the items and sets the server; deactivation hides the keyboard/HUD through the listener; and `refresh()` tolerates a missing adapter.